Ad resource requests currently go to the ad platform's resource endpoint over plain HTTP, in both release and debug builds. Resource fetches should use HTTPS instead, so that they work wherever cleartext traffic is refused and the downloaded ad content is carried over an encrypted connection.

In ADDataConstants, AD_RESOURCE_SERVER and AD_RESOURCE_DEBUG_SERVER both hold the same getADResource URL with an http scheme. Debug and release therefore point at the same host, unlike the config pair, where AD_CONFIG_DEBUG_SERVER uses a separate test host. The fix is to change the scheme to https in both constants and leave the host and path alone. The debug constant already matches the release one, so it has to change too, or debug builds would keep sending cleartext resource requests.

I am limiting this to the resource endpoint. The config, usage and DC servers stay on http for now. The DC server is on a different host, and I have not confirmed HTTPS support for it or for the test config host. A test should assert that both resource constants start with https and that the host and path stay the same. It is also worth checking that whatever client consumes these constants handles TLS, which probably means reviewing the HTTP helper that uses them.